Some files import a type or function under a misleading alias. Here `PlayerSettings` is imported as `LibraryRepository`, which hides what the cast actually produces. Readers should see the real name at each use site, so the code stays clear and searchable by its actual identifier.

`LazyViewProvider` imports `app.settings2.PlayerSettings` under the alias `LibraryRepository`. That alias appears in one branch, where the value from `libraryRepository.get()` on the `AppComponent` is cast before reading `isOffline`. The alias suggests a repository type when the object is really player settings, and it matches the field name `libraryRepository`, which makes the confusion worse. It also keeps a search for `PlayerSettings` from finding this use. I will drop the alias and cast to `PlayerSettings` directly. Behaviour stays the same because the cast target is the same class.

The same cleanup applies to other files that alias imports. One is `TokenRefreshInterceptor`, which calls `subscribeIgnoringResult` under the name `fireAndForget` and needs the real name at its call site. I will probably check for other alias imports across the project as well. This is a rename only, so there is nothing new to test. The existing tests should still compile and pass, and the offline check in branch 2 should still read `isOffline` from the same object.